In the department selection list, a department with orderId 3 is shown with its name text set to an absurdly huge size, which breaks the row layout. Those rows should keep a normal name size.

In onBindViewHolder, the adapter switches on the item's orderId. Case 1 and case 2 adjust styling, and case 2 sets the line background to color_48a0ec. Case 3 calls setTextSize on departmentName with 2.1311654E9f. That value is unclear and is clearly not a real text size. It is what makes the name blow up. I'll drop that call and leave case 3 as an empty branch. Replacing it with a guessed "reasonable" size would be worse, because I don't know what was intended, and every other row uses whatever size the layout gives it.

There is an edge case. Anything outside 1 and 2 now leaves the recycled holder's previous styling in place, so I'll update the comment to say that only 1 and 2 change styling. Whether case 1 or 2 also touches text size, and whether recycled rows can carry over a stale size, still needs a look. A test should bind an orderId 3 item and check that the name's text size equals the layout default.